The sales detail screen does not compile against the binding for its progress detail layout. The code behind that screen reads the views by names such as tvSaleDetailTitle, tvSaleDetailSmallTitle, progressBar, btnProgressContainerDetail, btnMCareSaleDetail, tvCurrentSalesCount and tvSaleDetailType. The binding only offers placeholder names like titleText, labelA and valueOne through valueEight. The binding should expose these views under the names the screen uses, bound to the same views as before, so that the screen builds and fills in the right fields.

Right now ProgressDetailBinding looks up each child of the root ConstraintLayout by a fixed numeric id. It stops with a missing-view error at the first lookup that returns null. When every lookup succeeds, it passes all the views positionally into a private constructor that stores them in public final fields. The field names are generic: subtitleText and titleText, labelA through labelD, progressIndicator, and valueOne through valueFifteen. The sales detail code expects descriptive names, so every access to a view it needs fails to resolve.

The fix is a rename, with no change to behaviour. The new names are:
- subtitleText becomes tvSaleDetailSmallTitle, and titleText becomes tvSaleDetailTitle.
- labelA becomes btnProgressContainerDetail, and labelB becomes btnMCareSaleDetail.
- progressIndicator becomes progressBar.
- valueOne through valueEight become, in order, tvCurrentSalesCount, tvBeforeSalesCount, tvCurrentSettleAmt, tvSaleDetailTotalPrice, tvSaleDetailPayment, tvSaleDetailCarryover, tvSaleDetailRefund and tvSaleDetailType.

labelC, labelD, the panels, the icons and valueNine through valueFifteen keep their names, because nothing I am fixing asks for them under other names. I considered a second pattern. A sibling binding in this change set renames its generic fields and adds extra fields that point at the same view under the name a dialog reads. That keeps callers of either name working but doubles the field count and the constructor work. Here I would rather rename outright. Before I commit to that, I still need to search the project for any remaining reader of subtitleText, labelA, valueOne and the others on this binding. If one exists, an alias field is the fallback.

Each rename has to be applied consistently in four places: the field, the constructor parameter and its assignment, the local variable in bind, and the argument in the final constructor call. The hazard is that most of these views are TextViews and are passed by position. If I reorder parameters or arguments while renaming, the code still compiles but silently puts the wrong view into a field. So I keep the parameter order exactly as it is and only change the names in place. The numeric ids (2131296463, 2131296479, 2131299027 and onward) stay attached to the same lookups. That way each new name ends up on the view that previously sat in the corresponding old field.

The existing failure behaviour should stay intact. A null lookup still breaks out of the labelled missingId block, and the exception text still comes from the resource name of the failing id, not from the Java field name. The renames therefore do not change what a missing view reports. The comment about the progress indicator also stays true. The generic lookup infers CircularProgressIndicator from the variable type, so a view of another class under that id throws ClassCastException rather than the missing-view error. The same holds for the cast of the root to ConstraintLayout.

Other bindings in the same set are being renamed for their own screens. Those are separate, and I should not change ProgressDetailBinding's import list or id style to match them, since it already works with literal ids.

A test should inflate the layout, bind it, and assert that each renamed field is the view with the id it was previously bound to. The two TextViews next to each other in the argument list matter most, for example tvSaleDetailPayment and tvSaleDetailCarryover, because a swap between them would otherwise go unnoticed. A second test should remove one child, say the one behind tvCurrentSettleAmt, and check that bind still fails with the missing-view message naming that id.